The codebase casts the result of findViewById to View in many places, such as the vAmbitus, vHotest and vNewest fields in HomeDiscountPageFragment. findViewById already returns a View, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behavior.

In HomeDiscountPageFragment's view setup, vAmbitus, vHotest and vNewest are assigned from discountLayout.findViewById with an explicit (View) cast. The lookup returns a View, and the fields are probably declared as View, so the cast does nothing at compile time or runtime. It is noise that static analysis flags as a redundant cast. The same pattern appears in many activities and adapters: PlaceOrderDetailActivity, CommunityAdapter, NickNameChangeActivity, LookForRepairListActivity, and others. LookForRepairListActivity also casts the result of an inflate call, so I'm treating this as a project-wide sweep rather than a one-off.

I'm only dropping casts whose target type is exactly View. Casts to LinearLayout, ImageView, TextView and similar types stay, because those narrow the type and are required for the assignments to compile. I'm not switching to the generic findViewById form either, because it may depend on compile SDK settings I'd need to check. No behavior changes, so there's nothing meaningful to test beyond a clean build and the warnings disappearing.